In the withdrawal-records loader, the local variable that holds the tab type captured before a page load is named `t`. That name is hard to follow next to the shared `type` field it is checked against. It should carry a descriptive name so the stale-tab check reads clearly. Behaviour must stay exactly the same.

The background loader in MyRecordWithdrawalsActivity copies the shared `type` field into a local `t`. It passes `t` to `mData.presentrecord(pageSize, pageIndex, t)`. After the call it compares `t` against `type` and returns early if the user switched tabs in the meantime. Otherwise it sends 3001 for a null list, or 3000 with `t` as arg1. The logic is correct, but a one-letter `t` sitting beside `type` makes the comparison easy to misread as a typo or a self-comparison. The comment above it explains the intent, yet the code itself does not.

I am only renaming the local to `loadType`, which says that it is the type this load was started for. All three uses change together. Nothing else moves: the early return, the message codes and the paging-index logic below stay as they are. Since the variable is local to run(), no other code is affected. No new test is needed beyond confirming that the existing tab-switch and paging behaviour is unchanged.